The test driver's frame pump draws the window onto a one-pixel canvas. A phone skips drawing views that fall outside the drawn area, so an off-screen view, such as a pager page a tab tap scrolls to, never animates in tests. Frames should cover the whole window, as on a device, so these tests behave like the real app.

Right now `frames` idles the main looper in 16 ms steps, 60 times. After each step it draws `view.getRootView()` into a fresh 1×1 ARGB_8888 bitmap. Drawing clips to the canvas, and views outside the clip are skipped. So anything whose bounds fall outside that single pixel never runs its draw pass, and animations driven from draw, like a pager scroll after a tab tap, stall. I'll size the bitmap to the root view's width and height instead. I'll clamp each side with `Math.max(1, …)` so an unlaid-out root of zero size doesn't make `createBitmap` throw.

Since the root and its size don't change inside the loop, I'll make the bitmap and canvas once and draw into the same canvas each time. That is cheaper than allocating a window-sized bitmap 60 times. A test should tap a tab that scrolls a pager and check that the target page actually moves into place.